The navigation screen's code is hard to follow because several local variables have meaningless one- or three-letter names. In the back-press exit dialog, the dialog is called `e` and its root view is called `donate`. In the scan button handler there is `ccc`. In the protection-switch setup there are `vv`, `p`, `e` and `m`. Readers have to trace each use to learn what it holds, and the same letter means different things in different places. Please give these locals descriptive names so the logic reads clearly. The screen's behaviour must not change at all. This is part of a wider naming cleanup across the app.

The screen has three places with names that hide their meaning. In the back-press handler, when the drawer is closed, it builds a `Dialog` called `e` and inflates `R.layout.ad_item` into it. It then takes the `R.id.root` view into a variable called `donate`. That name has nothing to do with what the dialog does: taps on the root, image, logo and Google Play button all open the same store page and then dismiss. Only `btnClose` finishes the activity. The dialog shows only when `t2` has non-empty text. I will call the dialog `exitDialog` and the root view `root`, because that is exactly what they are.

The scan button listener plays the animation and then looks up the same `R.id.anv` view again into `ccc` so it can call `ripple()`. The lookup stays as it is. Only the name becomes `animationView`, and the 800 ms delayed scan launch is untouched.

The protection block is the one that matters most for readability. Two booleans, `p` and `e`, are read from `firstProtectionKey()` and `secondProtectionKey()`, both defaulting to false. They choose the action view of the first submenu item: `nav_drawer_switch` when neither is set, `nav_drawer_switch_low` when exactly one is set, and `nav_drawer_switch_good` when both are. The middle test is written `!p == e`, which is very hard to read as "exactly one set" with single letters. The reader also has to notice that this `e` has nothing to do with the dialog `e` earlier in the file. I will rename them `firstProtection` and `secondProtection`. The menu item `m` becomes `firstItem`, and the red-dot view `vv` becomes `redDot`.

I considered rewriting `!p == e` as an explicit exclusive-or, or turning the chain into a `when`. Both would be nicer, but they change the shape of the logic. I want this pass to be a pure rename so that it can be checked by reading alone. With descriptive names and the existing comment describing the three cases, the expression becomes readable without changing it. The safe calls on `getItem(0)?.subMenu?.getItem(0)` also stay as they are, so a missing submenu still skips the update.

I need to be careful about scope. The new names must not shadow anything the lambdas rely on. `root` is used only as the receiver of `setOnClickListener`, and the listener bodies refer only to `exitDialog`, so shadowing is not a concern. I will still check that nothing else in the class is named `root`, `exitDialog` or `firstItem` in a way that could confuse readers. Every `e.dismiss()` inside the listeners must become `exitDialog.dismiss()`, including the one in the close listener that comes before `finish()`. Any one I miss would fail to compile, which is useful here. The same cleanup is going through other classes at the same time, with names like `nativeAdLoader`, `scanSection`, `rtpPrompt`, `toggleScanLabel` and `fileScanner`, so I will keep to the same descriptive style.

Since nothing functional changes, a test should confirm that behaviour is identical. For back press with the drawer closed, the dialog appears only when `t2` has text. The store-opening views dismiss without finishing, and close both dismisses and finishes. For the switch, all four flag combinations should be covered: neither set gives the plain switch, either one alone gives the low switch, and both set gives the good switch. A build with no new warnings, plus these checks, is enough.